The end-visit dialog's navigation click handler reads the protocol tag from the dialog binding's tagView. The layout now keeps that protocol id on protocolList, so tagView is the wrong source. Each sub-page of the end-visit flow must receive the protocol string from the current binding field: order association, photos, product displays, describe, product report, and activity report. Otherwise the handler no longer fits the layout, and the sub-pages would open with the wrong or missing protocol context.

EndVisitNavClickListener switches on an index. For index 0 it opens CustomerVisitOrderAssociationFragmentV2. Index 1 opens TakePhoto, 2 ProductDisplays, 3 Describe, 4 ProductReport, and the default opens ActivityReport. Every branch is gated on dialog.checkHasLocate(). In every branch the protocol argument is a String cast of dialog.binding.tagView.getTag(). The binding's protocol holder is now protocolList, so all six reads have to switch to it. The same kind of binding field rename is happening in the other click listeners being updated together: VisitChooseClickListener moves from tvProtocol to formProtocol, and ClientDetail, ContractDetail and Dialog listeners get similar renames.

The fix is a straight substitution in each branch, nothing more. I keep the (String) cast, the argument order per fragment's newInstance, the title and isLookMode values, and the checkHasLocate gating exactly as they are. I could read the tag once into a local before the switch. That would be tidier, but it changes the shape of the code beyond the rename, so I leave the per-branch reads alone. The cast still assumes the tag holds a String or null. If whatever sets the tag on protocolList ever stores another type, each branch would throw a ClassCastException. I should check where the tag is written so it is set on protocolList rather than tagView. I also need to confirm that the layout really exposes a protocolList view, so the generated binding compiles.

A test should open each of the six targets from the dialog. It should set a known string tag on protocolList and check that the launched fragment receives that string as its protocol argument. It should also check that a null tag passes through without a crash.